When a torch request fails because the camera is inactive, or because a newer enableTorch call replaces it, callers currently get a cancellation-style exception. These are camera control failures, not user cancellations. Callers should receive the camera-control failure type, so they can tell these cases apart from genuine cancellation and handle them consistently.

In CallbackTask's run path, when holder.expanded is false the torch state is reset to 0 and any completer is failed with CanceledOperationException ("Camera is not active."). Otherwise the pending value is stored, and a previous completer is failed with the same exception type ("There is a new enableTorch being set") so that it does not stay open. Both failures come from the state of the camera control, not from the caller cancelling anything. Reporting them as cancellation misleads anyone who checks the exception type. I am switching both to CameraControlException and keeping the messages exactly as they are, since tests or logs may match on that text.

CameraControlException has to exist and be importable here. If it is new, I need to define it elsewhere, and I should probably look for other torch or control paths that still throw the cancellation type so they stay consistent. Tests should check that calling enableTorch while inactive fails the future with CameraControlException and leaves torchState at 0. They should also check that a second enableTorch fails the first future with CameraControlException while the second stays pending.